The in-progress state of our shared loadable/resource type is named `EmptyState`. That reads like "no data" rather than "request running", and it confuses anyone reading screens that show a spinner for it. Give it a name that says it means loading, and update every screen that checks it, including the safety settings screen.

Right now the safety setting screen observes `safetySettingViewModel`. It switches on `state.safetyShareSetting` and calls `showLoading()` when the value is `EmptyState`. When it is `Success` it calls `hideLoading()`. Other screens treat `EmptyState` the same way: button spinners, full-screen loaders, disabled favorite-type buttons. Some of them even need comments to explain that `EmptyState` marks a request in progress. The name is misleading, and the comments are making up for it. I'm renaming the object to `Loading` in `app.state`. I won't add an alias or keep the old name beside it, so nothing can drift back to the old meaning.

Each consumer needs its import and its match arms updated. Comments that mention `EmptyState` have to change with them. `IdleState`, `Success` and `Fail` keep their names. The `when` branches in this file should behave exactly as before. The existing tests probably just need the new name. I still need to look for any reference to `EmptyState` elsewhere in the project that is not loading-related. Those would need separate handling instead of a blind rename.